Our Compose widget live-literal holders, starting with the GD button one, are hard to read and do extra work. Their State fields use types with unclear names instead of Compose's own `State`. Every getter also reads a shared literal cache into a local it never uses before returning the stored value. I want these objects to rely only on the standard Compose runtime API and to keep the values callers already get: buttons enabled by default, the same elevation literals. The getters should just return the stored literal, and the doc comments should describe that accurately.

Right now `LiveLiterals$GDButtonKt` declares eight private State holders, five `Boolean` ones for the `enabled` parameter of each button kind and three `Int` ones for the elevation arguments. All are typed `b2_2<...>?` and start as null. The doc comment already says nothing in the object ever assigns them. Each public getter opens with `val cache: HashMap<String, s0_2<Any>> = c_2.a`, then ignores `cache` and returns the matching private field. So the only observable behaviour is "return the field". The cache read is dead code, and it is the only reason the file imports `java.util.HashMap`, `o0.s0_2` and `v0.c_2`.

The real issue is readability and dependencies. What `b2_2`, `s0_2` and `c_2` are is unclear from their names. The holders are plainly meant to be Compose state, so `androidx.compose.runtime.State` is the honest type. Since the holders are private and always null, retyping them to `State<Boolean>?` and `State<Int>?` changes no behaviour. I still need to confirm that nothing inside the object assigns them, which the private visibility limits to this file. I also want to confirm that `b2_2` really is the read-only state interface and not something mutable that a future writer would need.

One option the code seems to invite is to make the cache read do something: look up a key in `c_2.a` and return the live value when present. I'm not doing that. The stated contract of these getters is to return the stored field, and nothing populates the holders. Wiring up a real lookup would be a behaviour change that needs its own design. Removing the State fields entirely is also tempting, but keeping them with a clear type preserves the object's shape for anything that inspects it. I'll take the minimal route: drop the unused locals and their imports, and retype the holders.

There is one edge case. Reading `c_2.a` touches a static member, which may trigger class initialisation of `c_2` on first getter call. Dropping the read means that initialisation no longer happens from here. It is probably harmless, but I should check whether anything relied on that side effect before the first button renders. The constant values themselves are untouched, including the `Boolean$param_enabled$...` fields defaulting to `true` and the elevation ints.

The same pattern repeats in the sibling objects for GDPieChart, GDAlerts, GDCheckbox and GDChip, and probably in others of this family. Each gets the same treatment: swap the three odd imports plus `HashMap` for `State`, retype the holders, delete the dead locals. Their doc comments currently talk about touching the literal cache or reading `c_2.a` with no effect, so they need rewording to say the getter returns the stored literal. I'll do the header comment and the getter comment in this file the same way, so no comment describes work that no longer happens.

A test should pin down the values: each of the five `Boolean$param_enabled$fun_...` getters returns `true`, and the three elevation getters return their stored ints, 0 per the comment on them. Equivalent checks apply to the sibling objects, such as GDCheckbox starting unselected but enabled, and the GDAlerts divider values of 4 and 2. Beyond values, the module should compile without any reference to `o0` or `v0` types from these files. That confirms the cleanup actually removed the dependency rather than just hiding it.